The IP-lookup address and the shared-preferences file name are typed out as literal strings in the request plugin, and the preferences name is repeated in the business-sequence activity. They should come from one common place, so changing them no longer means hunting through several classes.

RequestPlugin calls client.requestHttpGet with a hardcoded URL to fetch the caller's city and IP. It then cuts that response from its first "{" onward. Later it opens the "shebao_dandong_key" preferences to read the encrypted "user" entry. ValidBusiSeqActivity opens the same preferences name as another literal. If the two literals ever drift apart, one screen would read an empty store and act as if nobody were logged in. I plan to point both call sites at shared values on CommonUtil, IP_URL and SHARED_KEY, rather than adding a local constant in each class, because a per-class constant would keep the duplication.

The preferences value must stay exactly "shebao_dandong_key", or existing installs lose the stored user. The URL also has to keep returning text with a "{", because the parsing still depends on it. Any other getSharedPreferences calls in the project probably need the same treatment and still need a look. A test should check that SHARED_KEY equals the old name, and that login state written elsewhere is still read here.